The write context that node actions use is being reworked. Its save step is being replaced by one that records writes, and the set of instances it reports is moving from requested instances to changed ones. Bookmarklet, like Author and the other node actions, must follow so it builds and behaves the same as its siblings.

Today Bookmarklet merges the incoming instance over its baseline with Bookmarklet.Builder and copyFrom, then calls ctx.save with a lambda that runs this.write. Afterwards it returns the merged instance only if ctx.requested() contains incoming, and null otherwise. The context is probably changing in its own file, so these calls need to move with it. Author takes the same approach: ctx.record in place of ctx.save, and ctx.changed() in place of ctx.requested(). I'll mirror that exactly rather than keep a local adapter, so all node actions read the same way.

The return gate now depends on membership in changed(). I still need to check how the context fills that set and whether its contains check matches incoming the same way requested() did. If an instance used to be requested but is not counted as changed, it will now come back as null. The comment "Only requested instances are returned" probably wants rewording to match. A test should cover three things: an instance in changed() gets back the baseline overlaid with incoming, one outside it gets null, and record receives the merged toWrite.